The middle-point info card still treats a point's thumbnail as a plain URL string. Points now give their thumbnail as a media object, so the card's cover banner has to work with that. Otherwise it no longer compiles or shows the right image.

Today bindPoint in MiddlePointInfoCardFragment reads model.thumbnail() into a String and passes it to ImageUtils.loadImage with the cover view, the profile_2 error drawable and the size key "s". The point list item's thumbnail() now returns a Media, and ImageUtils.loadImage evidently accepts a Media. The full-screen photo activity calls it that way with size "o". So keeping the String local here is a type mismatch. The smallest fix is to import ir.galvalin.api.entities.Media and declare banner as Media. I would rather not pull a URL out of the Media by hand, because the loader already picks the size variant from the key and handles the error image.

Edge case: a point with no thumbnail probably gives a null Media. I need to check that loadImage falls back to errorImg for null instead of throwing. A test should bind a point with a Media and one without, and confirm the cover shows the image or the profile_2 placeholder.